The conference overlay screen no longer builds. The overlay components it calls (the top controls, bottom bar, right-side controls and small preview container) and the main overlay model have had their parameters and properties renamed. This file still passes the old names, such as `conferenceTitleItemState`, `collapseStateCurrent`, `overlayItem`, `rightSideBarControlsItem`, `smallPreviewOverlay`, `isSessionSharable` and `canShowOverlay`. The file, including its portrait and landscape previews, needs to use the current names so it compiles again and the previews render. Runtime behaviour of the overlay should not change.

`ConferenceOverlayView` builds the overlay from a column holding `TopControls` and `BottomBarContent`, then `RightSideContent` aligned to the centre end, then `SmallPreviewOverlayContainer` drawn last. Every call uses named arguments, except for the trailing positional `15` passed to `SmallPreviewOverlayContainer`. The names are still the old, verbose ones: `conferenceTitleItemState`, `collapseStateCurrent`, `overlayItem`, `rightSideBarControlsItem` and `smallPreviewOverlay`. The two preview functions build a `MainOverlayItem` with `isSessionSharable = true` and `canShowOverlay = true`. Nothing else in the project is being touched alongside this file. That suggests the components and the model already expose the new names, so this file is the one left behind and no longer compiles.

The fix is to rename the call sites, not to add compatibility overloads or keep deprecated aliases in the components. The new names follow a short, consistent convention:
- `state` for whatever state object a component receives (`TopControls`, `BottomBarContent`, `SmallPreviewOverlayContainer`).
- `item` for the right-side controls item in `RightSideContent`.
- `collapseState` everywhere the collapse state is passed.

Keeping two names for the same parameter would only blur that convention. The values passed stay exactly as they are: `conferenceTitleItemDerived`, the full `state`, `rightSideBarControlsItemDerived.value`, `smallPreviewOverlayDerived.value` and `collapseStateCurrent`. The local variable `collapseStateCurrent` keeps its name, because only the parameter label changes. I also leave the comments about derived reads and draw order alone, because the reading pattern does not change.

For the model, the two boolean flags become `isOverlayVisible` and `isOverlayEnabled`, both still set to `true` in the portrait and landscape previews. Both old flags were `true`, so the previews show the same thing whichever old flag maps to which new one. I should still confirm the meaning of each new property in `MainOverlayItem` so the previews are not misleading. The other constructor arguments, `conferenceTitleItem` and `rightSideBarControlsItem`, keep their names.

I am also importing `ConferenceTitleItemProvider` from the preview package. The previews take a `conferenceTitleItem` parameter, so this is probably meant to feed it through a preview parameter annotation. I need to check that the annotation on those preview parameters actually references it, or the import will be unused. I also need to grep for any other callers of these components or of `MainOverlayItem` that still use the old names, since they would fail in the same way.

There is no real logic to test. The key check is that the module compiles and that both previews render with the overlay shown, the title, and the session-groups control on the right. If there is a UI or screenshot test for the overlay, it should pass unchanged. That would confirm the rename carries over the same values and the overlay looks identical in portrait and landscape.